The search history screen no longer fits the shared history screen infrastructure it builds on. That infrastructure now exposes its view model differently, has its own observer setup, wraps history events in a container object, and makes the history adapter generic over its item type. The search history fragment should keep working as before: mirror the shared search query, react to history clicks per kind, and page its list, but against the updated base pieces.

Today SearchHistoryFragment overrides baseViewModel as a Kotlin property with a getter that returns searchHistoryViewModel. The updated BaseHistoryFragment probably declares this as an abstract getter method, maybe because the base is now Java or was restructured, so I override that method instead and still return the same view model. The fragment also has a public initObservers, which it calls from onCreate. The base class probably defines its own initObservers now, so keeping the name would either clash or silently override the base setup. I rename the fragment's version to something search-specific and call that from onCreate, which leaves the base observers alone.

The observeEvent lambda currently destructures the payload directly into (historyKind, data). Events from searchHistoryViewModel.events now arrive wrapped, so I take the event and destructure its content. The null check on historyKind that returns early and the when over HistoryKind stay as they are. The queryLiveData observer still uses the fragment as owner, so it survives view recreation.

SearchHistoryAdapter is now generic, and Kotlin probably cannot infer the item type from the view model and the fragment alone. I pass SearchItem as the type argument explicitly. The collectLatest paging collection in viewLifecycleOwner.lifecycleScope does not change. I still need to check that SearchItem matches what the paging flow emits. A test should confirm that changing the shared query updates searchHistoryViewModel.query, that a wrapped SEARCH event is still handled, and that an event with a null kind is ignored.